The adapter and several other view classes pass raw integers (8 and 0) to setVisibility and compare getVisibility against 0. That makes the intent hard to read and relies on comments to explain it. Visibility calls should use Android's named View constants instead.

In FavoriteNewAdapter, the logo branch hides ngImageView with setVisibility(8) when the URL string is empty. Otherwise it sets the default_icon_9u placeholder, requests the image with the round icon options, and calls setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader depends on the comment above to know that. Other classes do the same: StarRankAdapter, GameListAdapter, FollowSuccessDialog, and various Runnables. FollowSuccessDialog also compares getVisibility() against a bare 0.

I am swapping in View.GONE and View.VISIBLE rather than adding local constants, because the framework constants are the standard names and have the same values. Behaviour does not change. Where a file lacks an android.view.View import I have to add one, as in InitViewsTask, ForumReplyShowPanelTask and others. This adapter probably already imports View, but I should confirm. PhotoLoadingListener still passes 0 and 8 to setProgressVisibility; I leave that call alone for now. A test only needs to confirm the same visibility states for an empty versus a non-empty logo URL.